The base view's focus-state fields now go by shorter names (`focusable` and `focused`), and the TV progress bar must follow so it still builds. Left and right should still change the value only while the bar has focus; otherwise the keys pass on.

Today the progress bar marks itself focusable by setting `isFocusableView` in `applyScaledPadding`. In `dispatchKey` it checks `isFocused`, so left or right changes the progress only while it holds focus. Left calls `decreaseProgress` and returns true. Otherwise the key goes to super. Both flags probably live in `BaseView`, and the shared fields are moving to `focusable` and `focused`. `TVNumberInput` and `TVRecycleGridViewLb` switch to `focusable` the same way, so this class has to follow or it stops compiling.

I could keep the old names in the base class as aliases. That would give two sources of truth for one state and invite drift. It is cleaner to rename the uses here directly. The behaviour must not change, and nothing else in this class needs touching as far as these two spots go.

A test should pin three things. The bar reports as focusable after setup. A left key while focused consumes the event and lowers the value. The same key while unfocused is not consumed here and goes on to super.